On the invite-to-rent screen, when the request that loads the reward (打赏) amount fails at the network level, nothing appears. The user never learns the amount did not load. The failure should be shown with a toast asking them to try again later. Separately, saving the cached property list should use the fragment's stored context.

`initMoney` posts an empty parameter map to "1269/android". Its `onError` is empty, so a transport failure leaves the screen unchanged and silent. The success path already toasts the server message when the status is not "100000", so a silent network error is inconsistent. I'll have `onError` call `To.toast` with a short Chinese message saying the reward amount failed to load and to retry later, matching the user-facing style. I'll update the method's doc comment so it says a transport error is shown. I won't retry automatically, since nothing else in the method suggests it.

In the property-list `onSucess`, `PrefsUtils.savePrefString` gets its context from `getContext()`. That can be null if the callback arrives after the fragment detaches. I'll switch it to the `mContext` field, which is probably set on attach in the base fragment; that still needs a look. A test should force `onError` and check that the toast appears.